The report example harness prints output that is fragile and sometimes wrong. Formula results are cast straight to BigDecimal, so any non-decimal result crashes the run instead of printing. The bad-debt-reserve form prints the raw accrual rate format value and a BigDecimal accrued amount, not the normalized text used elsewhere. Column-group descriptions carry captions, while the amount group's child columns have no field keys. The default hyperlink row for the reserve form should be 3, not 2. I want one consistent, readable value format everywhere, so the example's output stays stable and comparable between runs.

Today the example formats values in several places, each in its own way. The dataset printer handles three cases inline: a java.util.Date becomes yyyy-MM-dd, a BigDecimal is stripped of trailing zeros and printed plain, and anything else goes through String.valueOf. The formula helper casts the result to BigDecimal unconditionally unless it is an Exception. So a string or any other type throws a ClassCastException, and a null throws a NullPointerException, instead of being printed. The bad-debt-reserve path concatenates event.getFormatValue() and r.getBigDecimal("accruedamt") directly. That leaves scale-dependent output such as trailing zeros, and it does not match the dataset rows.

The fix is to pull the dataset printer's logic into a single private static text(Object) helper and route all three places through it. The formula helper keeps its Exception branch and sends everything else to text, so BigDecimal output stays the same while other types stop crashing. For the reserve rows I read accruedamt with r.get rather than getBigDecimal, so the helper decides the formatting, and I pass the format value through text as well. I considered adding a BigDecimal-only helper, but the dataset printer already needs the date case, so one general helper is simpler.

In the column description, a group currently prints its field key, its caption and then its children. The captions make the output noisier and depend on locale text. Printing only the field key plus the children is enough to identify the structure. That only works if every column has a key, and the two columns built for the amount group, captioned 本期应收 and 本期收款, never get one. I set them to receivableamt and receivedamt based on the caption, so describe prints meaningful keys instead of null.

The default parameters for baddebtreserve-form move the hyperlink row from 2 to 3. That value feeds Integer.parseInt(params.get("row")) in the clickHyperLink call on sourcebillno. I need to confirm that the sample data really has the intended source bill at index 3 and that the row exists. Otherwise the click hits a different bill or goes out of range.

Edge cases: text(null) yields "null" through String.valueOf, which is acceptable for a printout. A format value that is already a string passes through unchanged. Negative or zero BigDecimals still print plainly, because stripTrailingZeros is followed by toPlainString, so no exponent notation appears. A check of this example should cover a few things. The formula helper should return a string for a non-decimal result. Reserve rows should print accruedamt without trailing zeros. Describing the amount group should list receivableamt and receivedamt and no captions. The form run with row 3 should open the expected target.